In MainActivity's result handling for the attention-star request, the list of stars parsed from the returned JSON sits in a local named `startlist`. The name reads like "start list" and breaks the camelCase used elsewhere. It should be renamed to say what it holds, with no change in behaviour.

When onActivityResult gets RESULT_OK for RequestCode.ATTENTION_STAR, it reads the "stars" extra and parses it with JsonUtils.gson and a TypeToken for List<StarBean>. The result goes into a local called `startlist`. If that list is null or empty, the tab strip goes back to lastTabIndex. Otherwise the list is handed to UserManager.saveStars. The logic is correct, but the name is misleading: it suggests "start" rather than "star", and it is all lowercase where the file otherwise uses camelCase.

I'm renaming it to `starList`. It is a local variable used only in the parse, the null-or-empty check and the saveStars call, so nothing outside this block is affected. Those three uses must all change together or the code won't compile. A test doesn't need to cover anything new. The existing behaviour still holds: an empty or missing list restores the previous tab, and a non-empty list is saved.